When the server returns an error while songs are loading, the response stays open and is never released. Separately, the song list can contain mp3 entries that have no file path, and those entries cannot be played or given a cover. Error responses should be released properly, and only songs with a file path should appear in the list.

In LoadSongsCallback, a response where isSuccessful is false is logged with its code and a Toast is posted on the UI thread, but the response itself is never closed. OkHttp expects every response to be closed, so repeated server errors probably leak connections. I'll call response.close() right after the error log and before the UI message. I still need to look at the code that follows inside the try block, and at any finally, to make sure nothing else closes or reads this response, so I don't introduce a double close or a read after close.

The uniqueSongs pipeline keeps mp3 entries with a non-blank title and artist. It then groups by title and artist and prefers the first entry with bitrate above 300000. Entries with a null file_path get through that filter, and elsewhere the code falls back to an empty string when building cover URLs. I'll add a file_path != null check to the filter and update the comment to match. Filtering before groupBy matters: a pathless high-bitrate duplicate can no longer win over a playable one. A test should check three things: a null-path entry is dropped, a group whose entries all lack a path disappears, and an error response gets closed.